Several fields on map layers have names that say the wrong thing, and that makes the tile map's animation and drawing code hard to follow. The flag that flips on each ping-pong restart is called "visible", but it only picks the direction of travel. The two short values used for blinking are called clip width and height, but they are counts of hidden and shown frames. The optional byte block read after a layer's name is called "extra" data. Rename these so the names match what the values do. Behaviour must stay exactly the same.

Today the map code treats a layer's boolean `visible` as a direction. In `updateSprites`, when a kind 0 layer in mode 1 reaches its last step and frames[5] is 1, the code resets frameIndex and toggles `visible`. The position is then either base plus frameIndex times frames[2] (or frames[3]), or base plus the remaining steps (frames[4] minus frameIndex) times the same value. Nothing here hides the layer, so anyone reading "visible" will guess wrong. The draw method's blinking check has the same problem. It compares owner.frame modulo (clipWidth + clipHeight) against clipHeight and returns early once the result reaches clipHeight. So clipHeight is the number of shown frames and clipWidth the number of hidden ones. These are not clip sizes at all.

I'll rename them in MapLayer and update every use here: `visible` becomes `outward`, `clipWidth` becomes `hiddenFrames`, and `clipHeight` becomes `shownFrames`. The optional block passed to `Game.loadImageVariant` becomes `hasPatch`, `patchOffset` and `patch`. That treats the short read before the length as an offset into the image data, which is how I read its use, though I should still check this against `loadImageVariant`. I'm renaming rather than adding explanatory comments, because the misleading names appear in several methods and comments would not travel with them. The doc comments on `updateSprites`, on the blinking check and on `MapLayer.read` need the new names too. In `read` I'll also drop the redundant (int) casts on readShort, which widen the same way without them.

The edge cases are about order and defaults. `outward` must keep the default of true, so that a newly read layer still moves away from its base first. The field read order in `read` must stay the same. The first short after x and y goes into the hidden count and the second into the shown count, matching what clipWidth and clipHeight held before. If I swapped them, the blink pattern would quietly invert. The blinking condition has to keep its shape: both values must be positive, and the frame is skipped when the modulo is greater than or equal to the shown count. Other classes may still use the old field names, so I need to search the project for all of them before building.

A test should pin down the unchanged behaviour. With 3 shown and 2 hidden frames, frames 0 to 2 of each cycle of 5 draw and frames 3 and 4 do not. A mode 1 layer with frames[5] equal to 1 should move outward, flip at the end and return toward its base. A layer with a patch block should load through the variant path with the same offset and bytes as before.